On the Website101138 screen, the ad banner shows, counts "event Ads/Received", and slides away after a while. When the user leaves the screen and comes back (pause, stop, restart, start, resume), a tap on the banner should still be counted as "event Ads/Opened". Today that is not checked, and it probably breaks, so ad opens go uncounted after the screen returns.

The current test builds the activity with Robolectric.setupActivity. It then checks that the second child of contentLayout holds an AdView, and that "event Ads/Received" is counted. After idling the main looper for 21 seconds, the banner is GONE. Nothing covers the lifecycle after that. The fix in the activity, or in the banner's setup, probably has to keep the ad click listener and the Opened event wired across stop and restart. It must not be torn down in onPause or onStop and left unrestored. That code still needs a look to see where the listener is attached and released.

For the test, I need to drive the lifecycle myself, so I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the banner has slid away, I run pause().stop().restart().start().resume(). Then I read the Opened count, call performClick on the adView, and assert that the count rose by exactly one. This pins down that the click is counted once, not twice and not zero, even after the banner is hidden. I rename the test to describe this.